When an attachment download fails, the worker is meant to delete the partial file so a later attempt does not take it for a finished copy. It looks for that file under the wrong name, so the partial file can stay behind. The fallback organisation ID, used when none is passed, should come from the same portal preference the retry receiver reads.

In `FileDownloadWorker.handleFailure`, the file to delete is built with `AppUtils.getFilePath(attachment.name, attachment.id.toString())`. The comment says deleting the partial file keeps the size check in `AttachmentDownloader` from treating it as a finished copy. That only works if the path matches the one the download wrote to, which is probably keyed on `attachment.detailsName` rather than `name`. When the two differ, the lookup misses, `file.exists()` is false, and the truncated file survives. I will build the path from `detailsName`. I still need to check the download code to confirm it writes under that name, and how a null `detailsName` is handled.

The `orgId` fallback in `doWork` reads `current_Selected_Portal_Id` through `AppUtils.getSharedPreferences`. The retry receiver is being moved to `AppUtil.getSharedPreferences` for the same key, so I will make the same move here. That keeps the worker and the receiver on the same preference source, and needs the `AppUtil` import. A test should fail a download after writing a partial file under the `detailsName` path and check that the file is gone. It should also check that `orgId` falls back to the stored portal ID when the input data has no `orgId`.